The Android chart tests name their rendered pictures and comments after internal job numbers such as "J17-ocean" or "J03-control". Those codes mean nothing to a reader of the tests or the output. Picture names and comments should describe what is drawn instead.

In ColorThemesPluginTest, the themed legend chart is drawn twice, under "J17-plain" and "J17-ocean". The same numbering runs through the other test classes. Chart2DTest uses J01, J02 and J13. SpcChartsTest uses J03 to J08, both in comments and in draw names. LegendTest uses J16, MarkersTest uses J30, and Series3DTest prefixes with J11. The prefixes are tracking labels and tell nothing about the picture.

I'm dropping the prefix so the name is just the descriptive part, "plain" and "ocean" here. I'm doing it in every test class at once so the naming stays consistent. Series3DTest would otherwise give bare names like the layouter name, so "3d-" keeps those grouped and probably avoids clashes with other tests. A simpler prefix seems better there than removing it.

I'll also check that no two tests now write the same picture name, since draw probably writes files keyed by that name. Comments like "J07: means…" keep their content and lose only the label. Assertions and thresholds stay untouched, so existing tests cover the change.